The second observer for the course-ware details screen forwards each UiState through an unclear helper, `bj.z2` from a map-library package. It also passes callbacks whose class names are long, generated-looking `$createObserver$2$…` forms. The code is hard to read, and it ties screen logic to an unrelated library. I want the observer to go through the project's own state-parsing extension, with clearly named success and error callbacks, and to behave the same otherwise.

Right now `PublishCourseWareDetailsObserver2.onChanged` casts the emission to `UiState`, so anything else still fails with ClassCastException. It then reads `PublishCourseWareDetailsActivity.INITIAL_INDEX` into an unused local. Finally it calls `bj.z2` with the activity, the state, two `PublishCourseWareDetailsActivity$createObserver$2$…` callbacks, a null, and a trailing `8`. That `8` looks like a default-argument mask, which probably means the null slot is the optional error-or-loading handler. The same pattern shows up in the first observer and in the binding's download click path, so I'm renaming those in the same pass. I'm calling `StateExtKt.parseState` directly with an explicit `null` and dropping the mask. I'm routing through the project's own extension rather than keeping the map-library import. That puts the dependency where the logic actually lives and lets the callbacks become `VideoUrlPathsCallback` and `VideoUrlPathsErrorCallback`. Those names probably match the activity's `videoUrlPaths` list.

Other pieces have to change along with this. The callback classes need to exist in the activity package with a constructor that takes the activity. `parseState` must accept the fifth argument as a nullable and be reachable from Java as `StateExtKt`; that still needs a check. I'm leaving the cast and the `INITIAL_INDEX` read as they are. A test should emit success and error UiStates and confirm the matching callback fires against the activity, and that nothing fires for the null handler slot.